The game center banner in H5GameView passes the signed-in user's ID to the SDK as the game ID. That is the wrong kind of value, and it can point at an unrelated game. The banner should open the game center itself, with no game preselected.

Right now H5GameView builds the game center config and calls setGameId with UserHelper.getUserId() parsed with toLongOrNull, falling back to 0L when the ID is missing or not numeric. A user ID is not a game ID. Whenever the user's ID happens to be numeric, the SDK gets a game ID that means nothing for games, and it can land on some random game instead of the center. The fallback comment already says 0 means "no game", and that is the behaviour the banner wants every time. So I'll pass 0L directly and drop the UserHelper import, which is then unused.

I could look for a real game ID to pass instead, but this banner opens the center itself, so no specific game applies. The app key, language, channel and flags stay as they are. Other callers that rely on UserHelper for the game ID probably need a look too. A test should check that the builder always receives game ID 0, whether the user ID is numeric, non-numeric or null.